In the complaint list adapter, the API-level checks that pick which getColor overload to call compare against the bare number 23. That hides the intent and is easy to misread. The checks should state the Android version by name while keeping the same behaviour.

In the status switch of complainAdapter, cases "0" and "1" both test Build.VERSION.SDK_INT >= 23. When that holds, they call the two-argument getColor with context.getTheme(). Otherwise they fall back to the one-argument form to set the colour of tv_list_complaintlist_cid. A comment already explains that the Theme overload exists only from API 23. The literal works, but a reader has to recall that 23 is Marshmallow, and lint usually prefers the named constant. I'm replacing the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and both branches behave exactly as before.

I'm not switching to ContextCompat.getColor, even though that would remove the branching altogether. That would change which API handles the lookup and would likely need a support library dependency, which is more than this cleanup calls for. Any later cases in the switch that are not visible here probably use the same literal and are worth checking for consistency. No behaviour changes, so a test only needs to confirm that status "0" still gives colorred and status "1" still gives colorblue on both sides of API 23.